When a user taps search on a scanned result and no installed app can open the search link, the app still shows the "opening browser" toast, though nothing opened. The detail screen also stays marked busy, so further search taps do nothing until the user leaves and comes back. The toast should appear only when a browser actually opens, and a failed search should leave the button usable.

Today SearchEngineManager.Search URL-encodes the text, builds the search URI for the chosen engine and passes an ACTION_VIEW intent to laucherIntent. laucherIntent catches ActivityNotFoundException and only logs it, so Search cannot tell what happened and shows the opening_browser toast after every launch attempt. The caller in DetailFragment sets isProccessing to true before calling Search. It relies on onResume to clear the flag, and onResume does not run when no activity was started, until the user leaves and comes back. I want Search to report whether it opened anything. laucherIntent returns true after startActivity and false in the catch. Search returns false on the encoding failure, which already shows cant_search_this_text, and on a failed launch, skipping the toast. It returns true only after the toast.

I could have Search take a callback or clear a flag on the fragment, but a boolean return is the smallest contract. The fragment can assign it straight back to isProccessing, so a false result clears the busy state at once. The fragment's own laucherIntent needs the same fix, clearing isProccessing in its catch. A test should check three cases: Search returns false and shows no opening toast when startActivity throws ActivityNotFoundException, it returns true and shows the toast on success, and it returns false on the encoding failure path.